The coupon error dialogs in this callback no longer compile against the shared dialog spec. They assign fields such as content, negativeText and negativeAction, but other screens use their own names for the same things. The call sites need to match the field names the dialog spec actually declares, the same ones the other screens are moving to. The single-button coupon error dialogs must keep showing the same content and button text, and run the same action when tapped.

Each of the three branches in CouponMOCallback builds a DialogSpec the same way. It attaches the alertContent, uses string 2132017318 as the button label, and attaches a runnable. In the first branch that runnable is a CouponMOLoadRunnable, and in the two error-code branches (one of them "CM0040") it is an ActionRunnable(7). Then it calls showAlert on the fragment. The problem is naming, not behaviour. Every call site has invented its own field names (content, alertContent, messageContent, negativeText, buttonText, primaryText, onNegative, cancelWork and so on) for what is probably one set of fields. So I will write to the names DialogSpec really declares. The content goes into positiveLabel. For a single-button dialog, the label goes into message and the runnable into cancelLabel. Two-button screens also use title and negativeLabel, but this file does not need them. These names read oddly: positiveLabel holds the content object, and cancelLabel holds a runnable, not a label. I won't rename the class itself here. Aligning every caller to one mapping is the narrower fix.

Because the names mislead, the main risk is putting a value in the wrong slot. I'll follow the same single-button mapping the other callbacks use, so all three branches in this file look alike. The other callers across the project already have the same treatment. A test should show the alert in each branch and check three things: the content is shown, the button reads string 2132017318, and tapping it runs the expected runnable (the reload in the first branch, ActionRunnable(7) in the other two).